The full-screen player screen still imports SniffParser and VodControlListener from the old bare `sniff` and `listener` packages, and it starts playback with the old player call. Those classes now live under the `com.lvd.video` packages. The screen needs to build and play against the reorganised player code again.

FullScreenActivity imports `sniff.SniffParser` and `listener.VodControlListener`. It turns `playerUrl` into a SniffBean with `SniffParser.parse`, sets the bean's type to `playerType`, and calls `fullView.startPlay(bean, false, 0L, null)`. The parser now lives in `com.lvd.video.util` and returns a `com.lvd.video.bean.SniffBean`. The listener now lives in `com.lvd.video.listener`. Other callers, such as the details screen and SniffWebViewClient, are being moved to the same packages. The fix here is to point the imports at the new packages and rename the call to `fullView.play` with the same four arguments. I am not leaving aliases behind in the old packages, because that would keep two copies of each type alive.

I still need to check a few things. The `SniffBean` import in this file has to resolve to the new bean package. The `play` signature on the full view needs confirming. One edge case: the new parser returns an empty url when the path has no known video extension, so a check that the screen then fails cleanly would help. A test should show that an m3u8 or mp4 address parses and reaches `play` with the expected type.